Several server response model classes are now Kotlin classes that expose properties instead of Java-style getter methods. The response handler that fills the division, employee and vendor activity lists and the location dialog still calls getResponseStatusCode(), getMessage(), getResults() and getLocationData() on those responses, so it no longer compiles and the build is blocked. The handler needs to read these values through the new property names, with exactly the same on-screen behaviour as today: the same status-code branches, toasts, lists and dialogs.

Today the handler reads each response through getter calls. For the division response it toasts getMessage() on status 4 and assigns getResults() to divisionDropdowns on status 2. The location branch clears locationList, adds getLocationData() and calls showLocationDialog. The employee branch appends one DropDownModel per entry of getResults() without clearing first. The vendor branch takes getResults()[0] as activityItemsData. The models behind these calls are now Kotlin classes. Kotlin code can't call a Kotlin property's getter by its method name, so every such call fails to compile.

The fix is to switch each call site to property access. The names aren't uniform: the division and vendor responses expose Results with a capital R, while the employee response exposes results. I need to match each model's declared name and not guess. I'd rather not add getX() functions back on the models to keep old call sites working. Those would clash on the JVM with the getters the properties already generate. Where a model hasn't changed, I leave the call alone. The employee response's getResponseStatusCode() and codeAndTextData.getID()/getValue() stay as they are. The other response handlers need the same treatment, and any remaining Java callers probably still work through the generated getters, though that needs a look.

Behaviour has to stay identical. Results[0] still throws on an empty list and lands wherever it lands today. Employee entries still accumulate across responses. One thing to check is nullability. If locationData or results are declared nullable on the new models, addAll and the for loop won't compile without handling null, so I'll confirm the declared types. Tests should pin down the status 4 toast, the status 2 division assignment, the employee list accumulation across two responses, and that only the first vendor result is used.